On the pay-by-car list screen, each time a date is picked from the filter sheet, the sheet is reopened without the old one being closed. The sheets pile up on top of each other, and the user has to dismiss several copies to get back. Separately, the list adapter hands every row its own view type, so rows are never recycled. Opening the filter sheet after a date pick should leave exactly one sheet on screen, and list rows should be recycled normally.

The date picker's callback stores the chosen date and then calls showChoose() to reopen the filter sheet, so the user can see the new value. Nothing closes the sheet that was already open, so each pick adds another IDialog on top. The sheet is built through setBuildChildListener, and onBuildChildView receives the live IDialog. I'll keep that instance in an activity field, chooseDialog, and dismiss it right before showChoose() in the picker callback. I'm not changing showChoose() to reuse one dialog, because the sheet's child views are bound when it is built, so the clean path is a fresh build. Edge case: chooseDialog is only set once the sheet has been built. The picker is probably only opened from inside the sheet, which would mean the field is always set by then, but I still need to check that.

In PayByAdapter, getItemViewType returns position, which forces a separate view type for every row and defeats RecyclerView pooling. Returning super.getItemViewType(position) fixes that, provided nothing depends on the old value; onCreateViewHolder's use of viewType still needs a look. A test should pick two dates in a row and assert that only one sheet is showing.